The LinkHandler class is hard to read because of needless temporaries and one-use locals. The static initializer builds INSTANCE, FIREBASE_EVENT_KEYS and SHORT_KEYS through throwaway variables. The "download" authority check stores the DivHostView test in a boolean only to branch on it. The get() and construct() methods each store their result in a local just to return it. This should be tidied so each spot says plainly what it does. Behaviour must stay exactly the same: the same key arrays in the same order, the same return values, and a fresh TreeSet on every construct() call.

Right now the static block makes a LinkHandler, stores it in a local named link, and then assigns that to INSTANCE. It fills FIREBASE_EVENT_KEYS and SHORT_KEYS the same way, through items and shortItems. In the "download" branch, the instanceof DivHostView result sits in isDivView before the if statement tests it. get() keeps ia.d.zza().o0() in value before returning it. construct() keeps a new TreeSet in tree, typed as Object. None of these locals is read a second time, so they only add noise. I'm tidying several related files in the same way, such as removing single-use temporaries in PersistentHashMap and renaming unclear counters in SortedLongArrayMap.

I will assign each field directly from its initializer and test the instanceof inside the if itself. The two methods will return their expressions directly. I will not reorder or remove anything, so the field assignment order in the static block stays the same. EMPTY_MAP is left alone. The array contents must match element for element. That includes the repeated "_sno" and "_sid" at the end of SHORT_KEYS, because the two arrays line up by index, and it is probably intended. I will not change it here. The comment in construct() about getting a new TreeSet each time still holds, because it still allocates one per call.

The only care needed is to copy the literals exactly. A test should check that FIREBASE_EVENT_KEYS and SHORT_KEYS have the same length and the same values at each index, before and after. It should also check that construct() returns two distinct empty TreeSet instances on two calls, and that the "download" URI with a url parameter still gives true only for a DivHostView facade.